The dialog show-listener that sets up our bottom sheets cannot be read or safely maintained. It configures `BottomSheetBehavior` through single-letter members whose meaning is unclear. It loads the rounded background for the winnings breakdown sheet through an unrelated Jackson import. It hands the nudge case to a helper named `a`. Please rewrite it against the real, public Material and AndroidX APIs and readable helper names. Every sheet kind must keep exactly the same hideable, skip-collapsed, draggable, fit-to-contents, half-expanded, offset, height and initial-state behaviour. This matters because nobody can review or change sheet behaviour safely today.

The listener switches on `kind`. For the first kind it takes the `design_bottom_sheet` view and makes its background transparent. It then pulls the config from a `BaseBottomSheetDialogFragment` and applies it to `BottomSheetBehavior.from(it)`: hideable, skip-collapsed, draggable, fit-to-contents, half-expanded ratio and expanded offset. If `shouldShowFullHeight` is set, it stretches the sheet to `MATCH_PARENT`. It then always forces the expanded state. The compose kind does much the same from `BaseComposeBottomSheetDialogFragment`, with a fixed ratio of 0.9f and an offset of 0. It starts expanded only when `skipCollapsed` is true and collapsed otherwise. The winnings kind sets a rounded drawable as the background, and every other kind goes to the nudge fragment.

The trouble is that every one of these calls goes through members like `M`, `J`, `K`, `L` and `O`. The same letter means different things depending on whether it is assigned or called. `J =` carries skip-collapsed, while `J(...)` carries the expanded offset. `K =` is draggable, while `K(...)` is fit-to-contents. That is exactly the kind of overload a reader will misread. The drawable lookup goes through `f1.K` from a Jackson deserializer package, which has nothing to do with Android resources. The nudge path calls `NudgeBottomDialogFragment.a`.

I map each call by the config field it receives, because that field is the only reliable clue. Hideable goes to `setHideable`, and the skip-collapsed assignment becomes the `skipCollapsed` property. The draggable assignment becomes `isDraggable`. The fit-to-contents, ratio and offset calls become `setFitToContents`, `setHalfExpandedRatio` and `setExpandedOffset`, and `O` becomes `setState`. The background becomes `ContextCompat.getDrawable(it, ...)`, which means swapping the Jackson import for `androidx.core.content.ContextCompat`. I am not considering wrapping the behaviour in a local helper or extension: the public API already says what each step does, and another layer would only hide it again.

The rest has to stay exactly as it is. The first kind still expands unconditionally, whatever `skipCollapsed` says. The compose kind keeps 0.9f, 0 and its expanded-or-collapsed choice. The full-height branch still changes only the height on the existing layout params. The null-safe `?.run` and `?.let` guards also stay, so a missing sheet view or a null context still does nothing. Order matters as well. Fit-to-contents, ratio and offset must be set before `setState`, so that the expanded and half-expanded positions are computed from the final values. I keep the calls in their current order.

Outside this file, the compose fragment's config has to be readable here; I plan to call it as `getSheetConfig()`. Whether that accessor exists in that form on `BaseComposeBottomSheetDialogFragment` still needs a look. The nudge helper also needs a descriptive name, `setBottomSheetTransparent`, on `NudgeBottomDialogFragment`. Its call sites elsewhere need checking. The argument types have to stay as they are: the target cast to `BottomSheetDialog`, plus the dialog interface.

A test should build each kind's fragment with known config values, fire `onShow`, and read the values back from `BottomSheetBehavior`. It should check hideable, skipCollapsed, isDraggable, fit-to-contents, ratio, offset and state. For the first kind, the state must be expanded even when `skipCollapsed` is false. For the compose kind, it should check the 0.9f ratio, the zero offset, and collapsed-versus-expanded following `skipCollapsed`. It should also check the `MATCH_PARENT` height when full height is requested. For the winnings kind, the background must be non-null when a context is present.